The push-notification category settings have no test that goes through the real app screens. When the screen opens it should show only the single "all class" switch, and it should be off by default. The finer categories, such as class booked, should stay hidden until that switch is on. If the user turns the switch on and saves, the finer switches should appear and all be on. Leaving the screen and coming back should show the same saved state. This check should also confirm that the More tab does not show the categories entry while that feature is off in this build.

The bottom-navigation activity test already launches the activity signed in, switches tabs with `select` and reads Compose text through `ComposeScreenNodes`. Nothing in it covers push-notification settings, so a regression in the defaults or in saving could slip through. In this build the More tab's entry for notification categories sits behind a flag that is off. The first thing to assert is therefore that the `notification_categories_title` string is not on screen after selecting `more_nav`. Because there is no item to tap, I will reach the screen the way that item would: `findNavController().navigate(R.id.action_more_to_push_notifications)` on the shown fragment. Then I wait until the `ALL_CLASS` title appears.

The screen is Compose, so counting Android switch views won't work. Instead I collect every semantics node with a `ToggleableState` and map `On` to true. That gives an ordered list of booleans, which fits the assertions well. The default check is then a list with one false entry. I also assert that the `CLASS_BOOKED` title is absent, because the finer categories should be hidden while the master switch is off. I take the titles from `PushNotificationType` instead of hard-coding them, so the test stays tied to the enum.

For the toggle, I tap the first toggleable node and then tap the `save_action` string. Saving probably involves a backend round trip or some other async work, so I await until the list becomes three true entries instead of asserting straight away. Reading it back is the part that really matters. Reopening the screen without leaving it could pass on in-memory state alone. So I pop the back stack, navigate again, and wait until exactly three switches are present before comparing. The count guards against reading the list while the screen still shows only the master switch. Finally, checking that `CLASS_CANCELED` is visible proves the expanded categories render after reload, not just that the switch states carry over.

The new imports are the semantics property and `getOrNull`, `ToggleableState`, `findNavController` and `PushNotificationType`. I still need to confirm that `R.id.action_more_to_push_notifications` exists on the More destination in the nav graph. I should also check that the backend fake used by `launch` keeps the saved categories across a reopen. Otherwise the read-back assertion won't hold.